When a user taps a posting in the inventory list, the app opens a screen whose route is named after "QuaviTo", a name that says nothing about what the screen does. The route should be named for what it shows, posting product details, so navigation code reads clearly.

Today the click handler in InventoryViewModel posts a ShowQuaviToScreen route that carries only the posting id. InventoryFragment matches on that route and navigates to QuaviToFragment.newInstance(route.postingId), adding it to the back stack. The behaviour is fine. The problem is the name: QuaviTo is unclear, while the comment in the handler and the route's only field both speak of postings. I rename the route in the sealed InventoryRoute class to ShowPostingProductScreen and keep the postingId field unchanged. I also update the import and the postValue call in the view model. I don't add a new route next to the old one, because two routes for the same screen would invite drift.

The fragment's match arm has to follow, and so does the fragment it opens, which becomes PostingProductFragment in a postingproduct package. That means other files move too. Any remaining references to the old names, such as other imports, layouts or DI modules, still need a look. Nothing changes about when the click does nothing, which is when there is no posting or no id. A test should check that tapping a posting emits ShowPostingProductScreen with the right posting id, and that the fragment navigates with back stack enabled.